The nuclide database helper hardcodes the install location as a fixed /data/data/... path tied to one package name. On devices or configurations where the app's data lives somewhere else, such as secondary users, work profiles, or a different package ID, copying the bundled nuclides.db fails, or it lands where the app never reads it. The database should be copied, checked and opened wherever the running app actually keeps its databases.

Right now a static dbPath string is joined with dbName in three places. It is used when copying the asset to the output stream, when checkDataBase opens the file read-only to test that it exists, and in openDatabase. That path assumes the app's data directory is /data/data/ plus a specific package name. This breaks for multi-user and profile installs, where data sits under a different root, and for any build whose package differs. I want all three sites to ask the Context instead, using context.getDatabasePath(dbName).getPath(). That returns the path SQLiteOpenHelper itself uses for a database of that name, so the copied file and the helper's own idea of the database match. The helper's checkDataBase and openDatabase don't use the context yet, but the copy routine already calls context.getAssets(), so no new plumbing is needed.

I'm deleting dbPath entirely rather than building it from getApplicationInfo().dataDir. That would still hardcode the "databases/" layout and keep a second source of truth. The FileOutputStream will fail if the databases directory doesn't exist yet. Callers probably create the empty database first through getReadableDatabase, but that's worth checking. A test should confirm that on a fresh install the copied file ends up at getDatabasePath("nuclides.db") and that openDatabase then reads nuclides from it.